The wallet list screen depends on two unchecked casts. One turns its presenter into a `BindPresenter` for the refresh layout. The other turns each tapped adapter item into an `OpeMoneyDetailBean` to read its id. If either assumption fails, the screen crashes at runtime with a ClassCastException. The screen should pass the presenter and read the tapped item's id with type correctness checked at compile time, and behavior should stay the same.

Today `WalletListActivity` hands `mPresenter` to `swipeLayout.setPresenter` only after casting it to `BindPresenter`, and the existing comment admits the cast throws if the presenter doesn't implement that interface. In the item click listener, it pulls the bean from `mAdapter.getBeanList()` and casts it to `OpeMoneyDetailBean` to get `id`. That id then goes into a bundle under "common_key" and opens "/main/WalledlistDetailActivity". Both casts move type errors from compile time to runtime. The compiler cannot stop a mismatched presenter or bean type.

I want the types to carry this information, so I drop the casts and rely on them. `mPresenter` is a `WalletDetailPresenter`, and I pass it straight through. That only compiles if `setPresenter` accepts it, so I still need to confirm that `WalletDetailPresenter` satisfies the parameter type of `SwipeRecyclerviewLayout.setPresenter`. Likewise, reading `.id` directly needs `WallListAdapter`'s bean list to be typed to something that exposes `id`. That is probably the wallet detail bean, and I need to check it. Once both are settled, the `BindPresenter` and `OpeMoneyDetailBean` imports are unused and go away. The click still bundles the id under "common_key" and navigates to the same route. A test should confirm that tapping a row opens the detail page with the correct id, and that the refresh layout still drives the presenter.